The evaluate dialog fragment keeps its Context in a static field. Every call to newInstance overwrites it for all instances, so show() on an older instance can use another caller's activity, and onDetach on one instance wipes the context for all of them. The fragment also keeps an activity alive after it should be gone. A separate problem: when Android recreates the fragment through the no-argument constructor, onCreateView returns null and the dialog comes back with no content. Each instance should keep its own context and always have its view.

Right now mContext is a private static field. newInstance(Context) assigns it and then passes it to the Context constructor, and show() casts it to AppCompatActivity to reach the support fragment manager. onDetach sets it to null. Because the field is shared, a second newInstance call changes which activity the first fragment uses in show(). A detach on any instance clears the context for every live instance. The static reference can also hold an activity longer than it should live. I'll make mContext an instance field and have newInstance build the fragment and set fragment.mContext = context on that object. Then the behaviour the comments describe follows from ownership, not from call order.

The second problem is in onCreateView. It returns the view that only the Context constructor builds, and that constructor is also the only place unbinder is set. When the system restores the fragment, it uses the no-argument constructor. So view is null, the dialog shows nothing, and onDestroyView would call unbind on a null unbinder. I'll inflate R.layout.order_fragment_evaluate_dialog lazily when view is null and bind ButterKnife there. That leaves the existing constructor path alone and covers recreation. I'm not moving all inflation out of the constructor, because setContent and buttomText probably rely on the bound fields being ready before show(). The comments in onCreateView, onDestroyView, onDetach, show and newInstance need to match the new behaviour.

A test should create two fragments with different activities and check that each show() uses its own manager. It should check that detaching one leaves the other's context set. It should also recreate the fragment through the no-argument constructor and confirm onCreateView returns a non-null view and onDestroyView doesn't crash. show() on a recreated instance still has a null mContext; that needs a separate look.